The agenda activity's code is hard to read because of vague or misleading local names. The day-splitting logic for multi-day timed events uses names like temp1 and temp2. The separator button handlers call a list position "currID". The voice-task handler names a calendar "today" even though it holds the separator's chosen day. The calendar color holder stores an ARGB value in a field named as if it were an id. There is also a typo in a loop comment. I want these names to say what the values mean, so the code can be maintained safely, with no change in behavior.

This is a naming cleanup in the agenda list activity. In both places that split a timed event across calendar days, the code zeroes the time fields of daysCountCal at the event start and stores the result in temp1. It then sets daysCountCal to the last millisecond of the day that holds eventEnd - 1 (evEnd - 1 in the recurring path) and stores that in temp2. The day count iloscDni is the ceiling of (temp2 - temp1) / 86400000, and temp1 is the base for every split copy. A comment above the first block explains this, but the names carry no meaning. So I rename them firstDayOfEvent and lastDayOfEvent and update the comment to match. The arithmetic stays exactly the same, including the (long) casts and the +1 ms start of the last-day copy.

The separator row buttons are the microphone, add-event and add-task buttons. Each parses an integer out of the view's content description after the colon and indexes mainListSep with it. That integer is a position in the separator list, not an identifier, so "currID" points a reader the wrong way. sepPosition says what it is. Each handler declares the variable locally inside its own onClick, so renaming one cannot collide with the others.

In the speech-recognition result handler, a Calendar named today is immediately set to micStartDate. micStartDate was captured from the separator the user tapped, so it is usually not today at all. That name is the kind that invites a future bug, for example someone reusing the variable as if it held the current date. I call it taskDay. It still feeds the same month, year and day extraction into the yyyyMMdd number.

The private CalendarColor class has calendarId and colorId. The second field is filled from the color column of the calendars cursor and returned as a color value by the lookup that defaults to 0xFF00FFFF, so it is a color, not an id. I rename it to color and update both users: the lookup loop and the loader that builds entries. In the loader I also rename the local tmpCal to calendarColor. The class is private to the activity, so these should be its only users. Still, I'll search the file for colorId before finishing. The comment "DateItareator" becomes "DateIterator".

I considered going further. I could extract the duplicated day-splitting code shared by the event loop and the recurring-event loop into a helper, or rename the Polish identifiers like iloscDni and odRana. That would be a real behavioral surface, though, and it mixes refactoring with renaming. A pure rename is easy to review mechanically, because the compiler catches any missed reference. The same style of cleanup is going into related classes around this one, such as the receiver and intent variable renames. I keep each edit just as narrow.

Edge cases are really about not disturbing anything. The split logic treats an end exactly at midnight as ending the previous day, because it uses eventEnd - 1. A 22:00–02:00 event gives two days and no middle all-day copies. Those results must hold after the rename. A test should pin down iloscDni and the start and end times of the produced copies. It should cover a same-day event, an overnight event, an event ending exactly at midnight, and a three-day event with one middle all-day copy. It should also check that the calendar color lookup returns the stored ARGB value for a known calendarId and the default for an unknown one. These renames should leave every one of those results unchanged.